The brand palette in ColorKt still uses "orange" names, but the colors are blue: OrangeStart is 0xFF4C8DF6 and OrangeEnd is 0xFF2457D6, and BrandOrange copies OrangeEnd. The public getters getOrangeStart, getOrangeEnd and getBrandOrange carry the same wrong wording into the theme layer and the back-chevron comment. This misleads anyone reading or using the theme, and it is easy to confuse with the real WarningOrange. I want the brand tokens and their getters named for what they are, with every color value unchanged.

Today ColorKt holds OrangeStart and OrangeEnd as the two gradient stops, 0xFF4C8DF6 and 0xFF2457D6. It also holds an alias, BrandOrange, assigned from OrangeEnd. Public getters expose all three. In the theme file, HHGradientStart reads getOrangeStart, HHBrand reads getBrandOrange, and both HHBrandHero and HHButtonBrush build their gradients from getOrangeStart and getOrangeEnd. Nothing about these values is orange. The names are leftovers, and they now sit beside getWarningOrange, which really is a warning color. That makes the palette hard to trust.

I will rename the fields and getters to neutral brand names and leave every literal untouched. The start and end stops should not be called "Blue…", because the role (brand gradient start and end) matters more than the hue and would survive another recolor. The alias of the end color is the one place where a hue name reads naturally next to DangerRed, SuccessGreen and WarningOrange, so I'll keep that pattern there. Another option is to keep the old getters as deprecated forwarders. The callers I know of are the theme accessors, so updating them directly seems cleaner. I still need to search the rest of the project for any other users of the old getter names before I drop them.

The doc comments name these fields, so they have to change too. One comment says LightPrimary and LightPrice share a literal with the end stop. Another says the alias block must stay below the fields it copies to avoid an illegal forward reference, and that the alias always equals the end stop. Both should name the new fields. The alias declaration stays below the end-stop field, so initialization order is unchanged. LightPrimary still repeats the literal by hand rather than referencing the field, and I'll leave that alone. The HHBackChevron comment calling HHBrand "brand orange" needs the same fix.

No rendered color should change, because this is purely a rename. A useful test would check that getBrandStart, getBrandEnd and getBrandBlue return the same values the old getters did. It would also check that getBrandBlue equals getBrandEnd. A successful compile confirms every caller was moved over.